The portfolio picture strip breaks once the add button is placed inside the picture container next to the pictures. Deleting the last picture does not switch back to the empty-state view, because the add button still counts as a child. Collecting picture ids or new picture URIs can crash when it reaches the add button, since it is not a picture. Adding pictures can also crash if the add button has not been attached anywhere yet. The picture count, the id and URI lists and the empty state should all reflect real pictures only, whatever the add button is doing.

Right now the view treats every child of `container` as a picture. `getPicturesCount` returns `container.getChildCount()`. `getIds` and `getNewUris` cast each child to `PortfolioImageView`. The delete handler checks `container.getChildCount() == 0` to decide whether to hide `addButton` and show `emptyView`. But the add-picture paths move `addButton` into the container with LinearLayout params, so the button ahead of the pictures is itself one of those children. That causes three failures. The delete path never sees zero once the button sits in the container, so the empty state never comes back. The loops in `getIds` and `getNewUris` hit a cast failure on the button. And both add paths call `((ViewGroup)addButton.getParent()).removeView(addButton)` without checking the parent, which throws if the button is detached at that moment.

I don't want to restructure where the button lives, since the layout comments describe the placement on purpose. The smaller fix is to make the counting and iteration aware of the button. `getPicturesCount` should subtract one when `container.indexOfChild(addButton) >= 0`. The delete handler should then ask `getPicturesCount() == 0` instead of reading the raw child count, and its comment should say "pictures" rather than "children". In the two loops I'll skip any child that isn't a `PortfolioImageView`. That is sturdier than skipping the button by index, because it doesn't depend on the button's position. Before removing the button from its parent I'll check that the parent is not null.

The checks for `container.getChildCount() == 0` and `> 0` in the two add paths stay as they are. They decide placement on the first insert, and the raw count is what matters there. Whether that logic is right once the button is already inside probably deserves another look later, but it isn't what's failing. `getIds` still sizes its list from the raw child count, which is harmless. Other callers of `getPicturesCount` now get a lower number when the button is present, and that is the intended meaning, though it's worth checking any code that used it as a child index.

A test should add one picture, delete it, and assert that `emptyView` is visible and `addButton` is gone. With the button in the container and some pictures present, it should assert that `getIds` and `getNewUris` return only picture data and don't throw, and that `getPicturesCount` equals the number of pictures. It should also add a picture while `addButton` has no parent and expect no exception.